When a GridMenuItem or GridCheckBoxMenuItem is serialized and read back, it loses its action. The action object is kept internally, but the restored item is no longer driven by it: it has no text such as "Currency", and getAction() does not return the original action. A round trip should give back a working menu item with its label and action intact.

Both menu item classes are Externalizable and keep their state in a StorageStructure. On the way back in, GridCheckBoxMenuItem.readExternal and GridMenuItem.setState pull the "action" entry and assign it to the `action` field. They never hand it to the item itself, and the existing comments say so. Swing's JMenuItem takes its text, enabled state and action listener from setAction. Because that call never happens, the read-back item has no label and getAction() probably returns null. The fix is to call setAction(action) right after the field is assigned, in both classes. That re-attaches the action, and Swing then rebuilds the text and wiring from its properties. Setting only the text would fix the label and still leave getAction() and the click behaviour broken. I also update the comments so they describe what the code now does.

The cast to AbstractAction stays as it is, so a stored Action that is not an AbstractAction would still fail here. I leave that alone. The test serializes both item types through ObjectOutputStream and ObjectInputStream. Each item is built around a small AbstractAction subclass named "Currency". The test then checks that the read-back item's getText() is "Currency" and that getAction() is an instance of that subclass. The subclass must be a static nested class so that it serializes on its own.